When a scanned product exists but can't be ordered, the barcode error dialog should name the brand and product, but its message has no way to fill in those values. Each scan result should bring its own title, text, image and button to the dialog. The close icon should use the shared image button.

Right now BarcodeErrorContent resolves the message with stringResource(id = state.messageRes). That ignores any placeholders, so the "cannot be ordered" text can't carry the brand and product names that CannotBeOrdered holds. I'm moving the resources onto ScanResult through the BarcodeError interface. It gets a messageArgs property that is empty by default, and CannotBeOrdered overrides it with brandName and productName. The dialog then calls stringResource(state.messageRes, *state.messageArgs). Results with no arguments spread an empty array, so their text should still resolve the same way. I'm also swapping HegIconButton for ImageButton, whose parameter is painter instead of icon.

Anything else that builds a BarcodeError, and other callers of HegIconButton, probably need a check too. A test should pin two things. CannotBeOrdered's message should show both names in the right order. ProductNotFound and UnableToCheck should show their plain text.